In the infinite demo pager, tapping a page sometimes opens the wrong item. Once pages are recycled, a reused page keeps reacting to the item it first showed, not the one now on screen. A tap should always open the item that page is currently displaying.

Right now `inflateView` inflates `R.layout.item_pager`, stores it in `this.view`, and calls `initListener` with the `listPosition` it gets at inflation time. `bindView` then fills in the caption and thumbnail for whatever position it is handed. When the adapter reuses an inflated page for a different position, `bindView` refreshes the visuals, but the click listener still holds the old position, so the tap opens a stale item. The comment above `inflateView` even describes this capture.

The fix is to attach the listener in `bindView`, on `convertView` with the current `listPosition`, and drop the call from `inflateView`. Reassigning the listener on every bind replaces the old one, so no handlers pile up. I'll update the comment to match. A test should recycle a page to a new position, tap it, and check that the opened item matches the caption shown. It is probably worth checking whether anything else relies on `this.view` having a listener.